The factory methods in TypedPreference tag boolean and string entries with bare literal type codes, 1 and 5. Anyone reading or extending the serialization has to work out what those numbers mean from comments. The codes should have names, so that the writing side and any reading or comparing code refer to the same definition.

Today the boolean factory builds a TypedPreference with the value of getBoolean(key, false) and a trailing literal 1. The string factory passes getString(key, null) with a literal 5. Only the nearby comments explain that these are the boolean and string type codes. If code elsewhere checks the type when it reads XML back, it probably repeats the same magic numbers, and the two sides could drift apart without anyone noticing. I'll add named static final int fields on the class for the boolean and string codes and use them in both factories. I'm leaving them package-private rather than public, so that classes in the same package can share them without widening the API. The values themselves must not change, because serialized files already hold 1 and 5.

I still need to look for other uses of the literal codes, such as readers, switch statements and tests, and point them at the new names. A test should confirm that a boolean entry still carries type 1 and a string entry type 5. It should also check that a missing string key still round-trips as null.